The blood pressure chart's marker popup shows the reading as diastolic over systolic, for example "80/120". Readings are normally written systolic over diastolic ("120/80"), so the popup is backwards and confusing. It should show systolic first, then diastolic, and the explanatory comment should match.

In MyBpMarkerView, when the highlighted entry is a BloodPressureEntry, the content text is built from getDiastolicPressure(), then a slash, then getSystolicPressure(). The comment next to it even documents this as "80/120". Since the standard notation puts systolic first, the fix is to swap the two getters so the text reads getSystolicPressure() + "/" + getDiastolicPressure(), and to rewrite the comment to say systolic comes first, "120/80". I keep the note that exceptions here are not caught, since I'm not changing that behaviour.

The time line from bloodPressure.getTimeStr() and the theme-dependent popup background stay as they are. Other places that format blood pressure, such as list rows or the oxygen marker's sibling code, probably deserve a look for the same reversed order, but I'm only touching this marker. A test should highlight an entry with systolic 120 and diastolic 80 and check that the marker text is "120/80".